The Landi initialization screen is out of step with the rest of the app. The shared app context and the platform's response objects now use different names for the phone identifier, the card-reader handle and the outer result code. This screen still uses the old names, so it no longer builds. Separately, the platform now expects the user's login key on every request. The parameter-update and sign-in requests sent from this screen go out without it. This screen should work like the other initialization and transaction screens that already use the new names and send the key. Otherwise Landi (M35) initialization cannot finish.

Today the screen first decides whether Bluetooth must be reconnected. It jumps to BtSearchLandi when the M35 is not connected or when AppContext.getDeviceId() is empty. Every reader operation goes through AppContext.landiDevice. That covers closing Bluetooth, reading the batch number, importing the MAC and PIN keys, downloading the main key, and saving the batch and trace numbers. The parameter update fills sn, updateFlag and shopCode, passes the device id and loginMode to setUpdateParam, then branches on updateParamResponse.responseCode. For "00" it keeps the master key, terminal code and shop code and sends message 1. For "01" to "05" it sends -1 with a specific message, and anything else sends -1 with "01?" plus the code. The sign-in branches on transResponse.responseCode in the same way. On "00" it parses isoMessage, on "01" it reports login overdue, and otherwise it sends -2 with "04f?" plus the code.

The cause is a naming change in AppContext and in the response beans that reaches many screens. The matching edits elsewhere show the new vocabulary. The phone id is read through getPhoneId, the outer platform result is read from tag, and the 8583 payload is read from isoMessage. The other screens also set request.key from AppContext.getLoginKey() next to the fields they already fill. InitializationMf names its reader handle mfController, so the Landi handle is probably now deviceController. I still need to confirm that in AppContext.

I could keep the old names alive as aliases in AppContext and in the beans. That would save touching this file. However, it would leave two names for the same value across the app, and readers would have to guess which one is authoritative. Renaming every use here keeps this screen consistent with LDUndoTrading and InitializationMf. The change stays mechanical: same calls, same callbacks, same branch order. The reader calls keep their arguments and listener types exactly as they are; only the object they are called on changes.

The login key goes on both requests this screen builds: the UpdateParamRequest and the sign-in TransRequest. I set it next to shopCode, before setUpdateParam and setMsg8583 are called. I should check that setUpdateParam does not rebuild or clear fields set earlier. I also need to check what getLoginKey returns when no login has happened yet. Every request would then carry an empty or null value. The platform would probably answer with one of the error codes already handled, but I am not assuming that.

Behaviour around the codes should not move. "00" still stores the master key, terminal code and shop code before message 1. "01" through "05" keep their messages. Unknown values still end the run, now with the tag value after "01?" or "04f?". The sign-in still parses isoMessage only on "00". An empty phone id still sends the user to the Bluetooth search screen, because the check keeps its shape and only reads through getPhoneId.

A test should check that both outgoing requests carry the login key along with sn, updateFlag and shopCode. It should check that the phone id, not some other id, reaches setUpdateParam. For the parameter update, it should feed each tag value from "00" to "05" plus an unknown one and assert the handler message and text for each. For the sign-in, it should cover "00", "01" and an unknown tag for the "04f?" path. Finally, it should confirm that an empty phone id starts BtSearchLandi even when the M35 reports connected.